In the home feed, two problems show up. First, once the server says there are no more pages, pulling to refresh brings back page 1, but scrolling to the end never loads more videos again until the screen is rebuilt. Second, tapping follow on a video can follow the wrong person: it should always follow the author of the video currently on screen.

In this feed fragment the scroll listener only asks for the next page while both isLoading and isLastPage are false. isLastPage gets set once the server answers "203". The swipe-refresh handler resets currentPage to -1 and pagination_index to 1 and clears data_list, but it never clears isLastPage. So after a refresh the listener stays blocked for good. The fix is to reset isLastPage to false in the same refresh handler, next to pagination_index. I'll update the comment on the paging guard to say the stop lasts only until a refresh. The sibling feed fragments have the same refresh handler and need the same reset.

Follow_User currently passes AppDelegate.user_id as the target. That is a global which Set_Player writes and which other screens and fragments probably overwrite as well, so it can drift away from the video at currentPage. The success path already writes the follow flag to data_list.get(currentPage). Taking the target from data_list.get(currentPage).fb_id makes the request and the flag refer to the same item.

I'm leaving AppDelegate.user_id in place, because profile screens probably still read it. An edge case: currentPage starts at -1 after a refresh, so follow must not be reachable before a page is playing. That still needs a look.

A test should check two things. First, that a refresh after a "203" response lets the next scroll load page 2. Second, that follow sends the fb_id of the item at currentPage even when AppDelegate.user_id has been changed.